Building the video ad tag URL breaks when some of its inputs are missing. The custom params string, the ad unit id, the source URL, the description URL and the video format can all arrive as null. The builder then fails, or "null" leaks into the request. I want the tag built cleanly whenever any of these values is absent. Absent values are left out of the query and absent custom params add nothing, so ad requests still go out with valid URLs.

Right now the custom params string is put together by concatenating loggedUserParameters(vxId), customParams, the welredor cohorts, the parsed Amazon params and the page content type. If customParams is null, Kotlin string concatenation turns it into the literal text "null" in the middle of cust_params. The URL builder also passes adTagUnitId, adUrlSource, adDescriptionUrl and videoFormat straight to appendQueryParameter for iu, url, description_url and the player format key. With these inputs now nullable, those calls either fail to compile or emit junk values, depending on how appendQueryParameter treats null.

For customParams I'll fall back to an empty string with orEmpty(), so a null value contributes nothing and the other pieces join as before. For the four query parameters I'm leaving the key out entirely when the value is null, rather than appending an empty string. An empty iu or url is still a parameter the ad server would have to interpret, and dropping it is more honest. To keep the single fluent chain, each of those appends goes inside an apply block with a let on the value. I'm not splitting the builder into separate statements. The ordering of the other parameters does not change. videoFormat is also passed to getAspectRatio, and that call is left as it is, so I still need to confirm getAspectRatio accepts a nullable format.

Tests should cover three things. A null customParams must give cust_params without "null" in it. Each of the four nullable values, when null, must leave its key out of the built URL. When all values are present, the URL must match the current output.